The Assets class has some readability issues that are worth fixing before the file grows further. A static method calls a sibling static method through the class name for no reason. The save handler spells out a fully qualified Message type. Its save branch also names a file output stream `is`, which reads like an input stream and is easy to misread. The goal is cleaner code with no change in behaviour.

Inside Assets, the engine-loading path calls `Assets.EngineloadCallback(path, ID)`, even though the call comes from within the same class, so the qualifier is just noise. The `saveHandler` overrides `handleMessage(android.os.Message msg)` with the full package name. That is probably unneeded if `Message` is already imported or is unambiguous in this file, and I still need to check the imports before shortening it. In the case-2 branch, a `FileOutputStream` is opened with `openFileOutput` and given the name `is`. It is then written with the "buffer" byte array and closed in a finally block. The name suggests an InputStream and hides what the code actually does.

I'll drop the class qualifier, use the simple `Message` type, and rename the stream to `os` in all four places: the declaration, the assignment, the write and the close. I considered restructuring the branch more heavily, for example with try-with-resources, but I'm avoiding that. This cleanup should not alter the control flow, including the early `break` when the file is not found. A build is enough to confirm the edits compile. The existing save and engine-load behaviour should stay identical.